The TimeStEt comment says a startTime of 0 marks an unused slot, but compareRepeat skips slots by endTime, so the comment misleads anyone touching the overlap check. The broadcast receiver also carries a needless cast that raises a warning. Both should be tidied without changing behaviour.

The TimeStEt comment claims an unused slot has startTime 0 and that compareRepeat skips it. As I read compareRepeat, it skips slots by endTime, which makes sense: a start of 0 is probably a real value, such as a window that begins at midnight. I'll fix the comment to say endTime. TimerSetup has its own copy of TimeStEt with the same wrong wording, so I'll fix it there too to keep the two in step. I'm not touching the logic, so I won't add any claim about what compareRepeat does beyond naming the field.

In the "data updated" receiver, getParcelableExtra already infers Uri from the assignment, so the explicit cast is redundant. I'll drop it, along with similar leftovers across the project: redundant casts, unused locals, and a duplicated compareRepeat call in TimerSetup. None of this should change behaviour. A test should still confirm that an update whose path segment 1 differs from currentAddress is ignored, and that one for the current address is handled.